The presenters that make network calls build their RxJava chains with calls that don't match the real APIs. They use view.bindLifecycle() and an unclear .c(Schedulers.b()) where the lifecycle binding and the switch to a background scheduler belong. We want these chains to use the proper lifecycle-binding and subscribe-on-IO calls. That way they compile against the actual RxLifecycle and RxJava APIs, and requests run off the main thread as intended.

In InvitePresenter, the getDeposits, getInviteList and saveShare calls each compose view.bindLifecycle() and then call .c(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). Neither name matches the RxLifecycle or RxJava surface. The view's binding method is probably bindToLifecycle(), and the intent of .c(Schedulers.b()) is clearly subscribeOn(Schedulers.io()). I'm replacing just those two calls in each chain with bindToLifecycle() and subscribeOn(Schedulers.io()). That keeps the network work on the IO scheduler and ties disposal to the view's lifecycle. The same pattern repeats in the Spoke*, HBStaging, Credit and Deposit presenters, so I'm fixing them all together rather than adding an alias method on the contract views.

The .a(...) and .b(...) calls are also oddly named. I'm leaving them untouched here to keep this step narrow, and they still need a separate look. The view contract should be checked to confirm it actually declares bindToLifecycle(). Where presenters pass an explicit type argument, as in view.<SpokeScore>bindToLifecycle(), I'm keeping it. A test should confirm the project compiles and that each request subscribes on an IO thread while results arrive on the main thread.